The distributor's personal-centre screen misbehaves when its data refreshes and the view is filled again. The level progress bar can end on a stale value because an earlier fill-up animation keeps running alongside the new one. A block that was hidden once because its data was missing stays hidden after later data supplies it. Some image tiles open a link looked up at tap time, not the one they were shown with. After any refresh, every section should reflect the latest data, and every tap should open the link it was displayed with.

Today setView sets the progress bar's maximum, then starts a background thread that counts from 0 up to the level value inclusive. It sleeps 1 ms per step and posts each step to the UI thread through runOnUiThread. Nothing ties a thread to the setView call that started it. If setView runs again while the bar is still filling, two threads post interleaved values. If the older one has the larger target, the bar ends there, not on the newest value. The posted runnables already queued on the main looper make it worse, because they can land after the new animation has begun.

I want each animation to know whether it is still current. A volatile generation counter on the activity, bumped each time setView starts an animation and captured into a final local, does that cheaply. The loop condition checks it, so a superseded thread stops posting. The posted runnable checks it again before calling setProgress, which drops steps that were already queued. I considered keeping a reference to the thread and interrupting it. But I would have to look at whether the InterruptedException handler in the loop actually exits, and interruption does nothing about runnables already queued, so the second check would still be needed. Swapping in a ValueAnimator would be cleaner but is a bigger rewrite than this calls for. The counter is written on one thread and read from both, hence volatile. The increment happens where setView runs, probably on the UI thread only, so I don't need an atomic.

The second problem is visibility. Each money, fans and list section sits in its own try block whose catch, for most sections, sets the view GONE when the data is missing or malformed. Nothing ever sets it back to VISIBLE. So one bad response hides a block for the life of the activity. I will make each section visible at the start of its try, before filling it. Any exception still falls into the catch and hides it again. For the two RecyclerViews I set VISIBLE only after setAdapter succeeds, which gives the same net result. For shouyi_img, fensi_img and share_img I still need to look at what their catch blocks do, since making them visible up front only helps if the failure path hides them.

The third problem is in the image click listeners for shouyi_img, fensi_img and share_img. They read userBean's list by index inside onClick. userBean is probably a field that a refresh replaces. In that case a tap after a refresh, or during one, resolves against whatever data is current then. It may return a different link, or throw if the list shrank. I will read the URL once when the listener is set and capture that string. The tap then opens exactly what was shown. The text rows that already check for an empty URL are a separate matter that I am not touching here. I am not adding an empty-URL check to the image clicks either.

The edge cases are these. A level of zero still posts the single step 0 while the generation is current. A second setView in the very first millisecond still lets the old thread make its first post, but the runnable's check drops it and the loop exits at its next check. I haven't seen other callers that set these views' visibility, but I should look, so that nothing fights the new VISIBLE calls.

Tests should pin down three things. Calling setView twice in quick succession, with a high level and then a low one, must leave the bar at the second value. A response missing money index 3 followed by one that has it must leave xinyu_ll visible. Tapping fensi_img after the data has been replaced must open the URL from the data it was shown with.